Bottom sheets are built in several different ways across the codebase. Some call sites use a free helper that wraps an args object, while others use differently named helpers or factories. We want one consistent way to create a bottom sheet fragment from scene data and its four display flags, so call sites read the same and are easier to maintain.

Today the voucher continuation opens the conditions sheet by calling createBottomSheetFragment with a BottomSheetArgs holding the SceneData for SceneId.ConditionsVoucherInfo and the four positional booleans. Other call sites do the same job through ComposeNodeHelper.createBottomSheetFragment, bottomSheetFragmentOf, BottomSheetFactory.create, or a BottomSheetConfig type. The args wrapper adds nothing, because each caller builds it only to hand it straight to the helper. I'm moving every site to a factory on BottomSheetFragment itself, which takes the SceneData and the flags directly. I keep the parameter order and values unchanged, so every sheet keeps the same full-screen, bottom-sheet, inset and coachmark behaviour.

The other call sites get the same swap, along with a BottomSheetFragment import where it is missing. Once nothing uses the old helpers or the alias import, they can probably go, but I still need to check the rest of the project for callers. A test should check that the conditions sheet still opens with VoucherConditionsParams(legal, errorMessage) and the same flags as before.